The video player library has moved from the com.dueeeke.videoplayer packages to xyz.doikki.videoplayer, and its VideoView is no longer generic over the media player. VideoActivity and the other player code should build against the new library so video playback keeps working.

VideoActivity imports ExoMediaPlayer and VideoView from com.dueeeke.videoplayer and declares mVideoView as VideoView<ExoMediaPlayer>. With the player library moved to the xyz.doikki.videoplayer packages, those imports no longer resolve. The new VideoView takes no type argument, so the field has to become a plain VideoView. This is a migration rather than a logic change, so I keep the ExoMediaPlayer import, only repointed to the new package, and leave the rest of the activity alone. One thing I still need to confirm is whether ExoMediaPlayer is referenced anywhere else in the activity, for example where the player factory is set.

The same move has to happen everywhere the library is used. RecommendFragment's videoView and its local player variables drop the type parameter. VideoStateListener and PlayStateListener import VideoView from the new package. Those listeners now also read the adapter through getData() instead of d_4 and log through AppContextHolder.logError. I don't expect behaviour to change, so the test is that the app compiles and behaves as before. A video should start, and on state 3 the progress should be stored as the duration in whole seconds. On state 5 the video should replay and the completion should still be reported.